Several list fragments, including the record detail, comment, coupon, new-goods and search screens, drive their blank layout and load-more footer through a setUIState method that takes bare integers such as 0, 2, 3, 5 and 6. Nothing in the calls says what each number means, so readers depend on comments to follow the logic, and a wrong digit would go unnoticed. The screen states should be referred to by meaningful names everywhere. Behaviour must stay exactly as it is today.

In this fragment, setUIState switches on a raw int. 6 hides the blank layout and sets the adapter's loading state to 0. 5 hides it and sets loading state 1. 2 sets loading state 0 and shows the blank layout. 0 does the same, then sets the "你还没有记录噢" message and hides the retry button. 3 only hides the blank layout. The callers pass matching literals: 5 before the first request, 2 or 6 on failure depending on whether the adapter already has rows, and 0 or 3 after a response. The comments are the only thing explaining what each number means. The comment, coupon, new-goods and search fragments repeat the same switch with the same numbers, so I want one shared vocabulary.

I'll use named int constants, NULL, ERROR, NORMAL, LOADING and COMPLETE, for 0, 2, 3, 5 and 6. Every one of these fragments calls them unqualified, so they probably belong in BaseListFragment or something it inherits from. I still need to check where they are declared. They must be static final ints that keep the existing values, because case labels need compile-time constants, the values must be distinct, and any caller I haven't updated may still pass a literal. An enum would be stricter, but it would change the setUIState(int) signature in every subclass and any outside callers.

The adapter's setLoadingState(0/1/2) is a separate set of values, and I'm leaving those literals alone so the two sets don't get mixed up. A test should feed each state into setUIState and check the blank layout's visibility, the adapter's loading state and, for the empty state, the message text and retry visibility. Those results should match today's for both fetch outcomes: failure with and without existing rows, and a null, empty or non-empty response on page 1 and later pages.